The click listeners that launch screens are hard to read. Each Intent is built with a redundant (Class<?>) cast on the target activity class, for example when HomeMenuClickListener opens NotificationsActivity or ProfileActivity. Some onClick methods also copy the kind field into a throwaway local variable before switching on it. These listeners should read like ordinary hand-written Android code. Which screen opens for each kind, the nav selection updates, the extras and the flags must all stay exactly as they are. This is a readability cleanup only, so later edits to the navigation logic are easier to review.

Today HomeMenuClickListener.onClick copies this.kind into a local i and switches on that. Kinds 0 and 1 call updateNavSelection with "notifications" and "profile" before starting NotificationsActivity and ProfileActivity. Kinds 2 through 7 start CategoryListActivity, SettingsActivity, QuizListActivity, VideoListActivity, ContactUsActivity and LocationActivity. Kind 8 only updates the selection. The default branch updates to "scores" and opens QuizScoresActivity. Every Intent is built as new Intent(homeActivity, (Class<?>) X.class). That cast does nothing: X.class already has type Class<X>, which fits the Intent(Context, Class<?>) constructor directly. The local i is used once and adds only noise.

I will switch on this.kind directly and drop the casts, leaving every case body, string and return untouched. I considered a bigger refactor, such as a lookup table from kind to activity class, since cases 2 to 7 look alike. I am not doing it. It would mix behavior-neutral cleanup with structural change, and it would have to special-case kind 8 and the nav-selection cases. It would also make the fall-through default, where any kind outside 0–8 goes to the scores screen, less obvious. Keeping the switch keeps the existing comments on the nav-selection ordering and the default branch accurate.

The same pattern appears in QuizScoreClickListener and QuizResultClickListener, so I will apply the same cast removal there. In QuizResultClickListener I will also inline the kind local. Other listeners in the project probably have it too and are worth a sweep. Nothing changes at runtime: the extras keyed "quiz_id" and "quiz_title" and the CLEAR_TOP and SINGLE_TOP flags stay put. The check is that the code compiles without unchecked warnings. A test worth having would drive onClick for each kind from 0 to 8 and for an out-of-range kind, and assert the started component and the nav-selection argument, so the mapping is pinned down before and after the cleanup.